In the track query screen, the locate button still zooms to the previous track's area after a new query clears the map, because the old bounds persist. A later result page with no track data can also crash the screen. Locate should know no track until a new one is drawn, and an empty page should just draw what was already fetched.

Before each query, queryTerminal3 calls clearTrack. clearTrack removes the markers, stops playback, nulls movingOverlay, empties the marker and polyline lists and clears the map. It leaves `bounds` alone, so the locate button still sees the earlier track's extent. Setting `bounds = null` there, next to `movingOverlay = null`, makes locate behave like play: it knows no track until one is drawn. I'll update the comment in queryTerminal3 to mention bounds too. Whatever reads `bounds` for locate probably already handles null, but I still need to confirm that.

In the paging callback, the code reads `historyTrack.points` and `historyTrack.count` directly. A later page can come back with no track, so I'll treat that as an empty list with a count of zero and let the existing draw path render the points already gathered in trackPoints. I won't add a separate early return. Tests should cover: locate doing nothing after a re-query clears the map, and a null page after real pages drawing the accumulated points without crashing.